Tapping a reminder for an alarm that has since been deleted opens the notice detail screen and it crashes instead of handling the missing data. The screen should close cleanly, with a short error message, when the alarm it was asked to show no longer exists. It also crashes when the alarm's ring file name has no extension, and the share text should use the same title the rest of the sharing code prepares. Users reach these paths from stale reminders and custom ring files, so a crash here is easy to hit.

In initContent, when alarmId is positive, I call loadAlarmData and then go straight to refreshUi. If the row was deleted, alarmBean probably stays null and refreshUi dereferences it. onResume has the same assumption: it reads alarmBean.isRing with only a comment saying it relies on onCreate having loaded the bean. So a reminder carrying a stale dataId crashes in both places. Right after loadAlarmData I'll check for null, show the toast "数据错误", call exitActivity and return before refreshUi. That reuses the activity's own exit path rather than a bare finish. onResume still runs after onCreate even when the activity is finishing, so it needs its own null guard. Failing with a message suits this case better than a placeholder screen for a record that is gone.

Two smaller crashes sit on paths that might see odd data. The ring name is taken from the text after the last '/' and then cut at lastIndexOf("."). When there is no dot, that index is -1 and substring throws. If there is no dot I'll keep the whole name and still apply the 15-character cut with "..". The comment should say "up to the last '.' if any". In the share text builder I append alarmBean.title, but the method probably already works out a local title earlier on. I'll append that local so the share content matches, though I still need to check how the local is derived.

The test should insert an alarm with isRing set, delete it by id, start the activity with that id as "dataId" through setup, and assert the activity is finishing. setup runs onResume too, so the same test also covers the onResume guard.